SequenceUtils still points at old helper names: Boxing for unboxing booleans and ImmutableSeq for the collected list. The rest of the code is moving to NumberUtils and ConsList. We want SequenceUtils to use the same helpers and list type as its neighbours, so the package stays consistent and compiles together, with its counting, comparison and rebuild behaviour unchanged.

SequenceUtils has three places that use the old names. The prefix-length count unboxes fn's result with Boxing.unboxBoolean. The element-wise comparison does the same with eq's result. The reverse-style rebuild casts the holder's value to ImmutableSeq before calling forEach with a BuildingVisitor. Other classes in the package now unbox through NumberUtils and produce ConsList, for example toList in SubrangeIterator, so these references have to follow. I'm swapping each call for NumberUtils.unboxBoolean and changing the cast to ConsList. Adding adapters or keeping both names alive would only spread the split further.

Behaviour has to stay the same. head() still advances the iterator inside the loop condition, so counting still stops at the first false or when s runs out. The comparison still returns early on the first mismatch. I still need to check that HolderVisitor always stores a ConsList, or the cast will fail at runtime. A test should cover a prefix count that stops midway, a sequence that runs out, a mismatch, and rebuilding an empty sequence and a non-empty one.